The hybrid page-view record carries the wrong previous page-view id: it can come out equal to the new pvid instead of matching the "ppv" value written into the same event's data. Both must report the same previous id so page-view chains stay consistent.

Right now the method calls getPrevPageViewID() twice. The first call fills "ppv" in aD. Then prevPageViewID.incrementAndGet() produces the new pvid. Only after that does the PageView.Builder call getPrevPageViewID() again for prevpvid. The comment says ppv must be read before the counter moves, so in the main process a counter at 7 should give ppv 7 and pvid 8. The second call happens after the increment, so it probably returns 8, and hybridPv ends up with prevpvid equal to its own pvid.

The simplest fix is to read the previous id once into a local before incrementing and use that value for both aD and the builder. I could move the builder code above the increment, but that would mix up the order that sets pvid. A single read also keeps the two fields consistent in any other process, whatever getPrevPageViewID returns there. A test should set the counter to 7 and then check that aD has ppv "7" and pvid "8", and that hybridPv has prevpvid 7 and pvid 8.